In the similar-houses list, a row for a house that has no icon shows the icon of whatever house that recycled row displayed before. A house with no icon should show no icon, so rows do not show a picture that belongs to another listing.

In bindDo, holder.houseimg is always set, but holder.mimg is set only when bean.getIcon_url() is non-null. The comment above it even says this: a recycled row keeps the previous row's icon. Because the adapter reuses views, a null icon_url leaves stale state on the image view. The fix is an else branch that clears mimg with Uri.parse(""). That matches how the sibling adapters (HomeListAdapter, FindSearchAdapter, SearchAdapter, FindFragmentAdapter, TransactionHouseAdapter) clear their image views in the same pass, so every list behaves the same way. Hiding the view would change the row layout, so I don't do that.

The comment has to be reworded to describe the clearing. Only a null icon_url is handled here; an empty string still goes through JsonTool.getUrl, so that case probably needs a look. A test should bind a row with an icon, then rebind the same holder with a null icon_url, and check that mimg no longer shows the first icon.